When the contractors filter screen restores previously chosen filters, some selections misbehave. The sub-header status is recomputed for the wrong category of leaf rows. Re-selecting an already-selected work type or work location also adds its id to the outgoing filter again. The restored state should match what the user picked, and each selected id should be sent only once.

During restore, the loop marks a matching item as selected. It then recalls updateSubHeaderStatus for non-subtitle rows, but only when filterType is 8 or 10. The row category that actually needs its header recomputed alongside 10 is type 11, not 8. So the headers for that group stay stale after restore, while type 8 rows get a needless update. I'll switch the check to 11 or 10 and update the comment to match. That keeps the same guard on isSubTitle and workLocationId. It's probably worth checking elsewhere in the fragment that 11 is the type tied to location sub-headers.

The selection handlers push ids unconditionally. mWorkTypeIds gets filter.id, and mWorkLocationId gets filter.id. Restore, or a repeated selection event, can run the same handler twice, and that leaves duplicate ids. Removal only drops one occurrence, so a deselect can leave an id behind. I'll guard each add with a contains check. That is less disruptive than turning these collections into sets, which would ripple into whatever consumes them.

One edge case: mWorkTypeIds is nullable. With the safe-call check, a null list simply skips the add. Tests should cover:
- restoring a type 11 row updates its header;
- selecting the same item twice yields one id;
- deselecting afterward leaves none.